The animator's state field is misspelled as "gemeState" everywhere it is read or set: in the game, the menus, the score submission screen and the tests. The typo makes the code harder to read and search. It should be spelled "gameState" consistently, with no change in behaviour.

The Animator declares an int named gemeState and switches on it in run(). For example, 0 drives ringo.intro.animate(). Several classes assign it directly when they move between screens. In SubmitPoints, both places that return to the main menu set introState to 2, set gemeState to 0, and show the intro. The misspelling is only a naming problem, but it is spread across Intro, Game, Entername, SubmitPoints and the test helpers. Renaming the field in Animator alone would break every caller, so all the references have to change together.

I'm not adding an accessor or a constant. The other callers write the field directly, so a plain rename keeps the change small and easy to check. Nothing else should change: the same values (0 through 3) get assigned at the same points. The existing tests, StartGameTest, HeadlessGame and PauseTest, read and write the field. Once they use the new name, they should pass unchanged, which confirms the state transitions behave as before.